When the request-access search finds no matching apps, the list presenter passes a null list to the adapter and relies on that to show the empty view. This can crash or misbehave. The list should be a real, empty collection from the start, and the empty view should still show when nothing matches.

Right now `displayingApps` in `RequestAccessViewPresenter` is declared without a value, unlike `requestedApps`, which starts as a new `ArrayList`. The filtering method ends by calling `setAdapter(displayingApps)` unconditionally, and the comment there admits it runs even when the field is null. So if no match assigns the list, the adapter receives null. Any adapter or count logic that iterates or calls `size()` on it would probably throw. The simplest fix is to initialise the field to an empty `ArrayList` at declaration, matching `requestedApps`. That way the no-match path hands over an empty list, which still triggers the empty view. I prefer this over null checks before `setAdapter`, because those would have to be repeated wherever the field is read.

I also update the comment so it describes the empty-list behaviour. Other places that reassign `displayingApps`, or check it against null, still need a look, since a null check there would now be dead or misleading. A test should run a search with no matches and assert that the adapter gets a non-null empty list and that the empty view is shown.